The view ids in the approval center item and loading row layouts have been renamed to one consistent naming scheme. The shared show/hide view helpers and the UI utility that builds a progress dialog from a string resource have been renamed too. The approval center list adapter still uses the old names, so the app no longer builds. The adapter should use the current names and behave exactly as before. Rows, swipe, long-press selection, action buttons, the attachment icon, the loading row and the download progress dialog must all look and act the same.

Today ApprovalCenterAdapter binds each row through its view binding with the old id names: swipeRevealLayout, tvApprovalCaption, tvDate, actionApprove, actionReject, actionReview, actionReturn and icAttachment. The loading row uses progress and btnRefresh. The adapter also imports the gone and visible extensions from app.discuss. In the attachment download path it calls UiUtils.createProgressDialog with a context and a string resource id. All of these were renamed together elsewhere, so every one of these references is now unresolved. The fix is to point each reference at its new name and change nothing else.

The binding mapping is one to one. swipeRevealLayout becomes swipeLayout, in both the row setup and the long-press check on isOpened. tvApprovalCaption becomes approvalCaption and tvDate becomes dateText. The four action views become approveButton, rejectButton, reviewButton and returnButton. icAttachment becomes attachmentIcon, and the loading row uses progressBar and refreshButton. For the progress dialog I switch to createProgressDialogRes. The name probably marks the variant that takes a resource id, so the call keeps passing context and StringResourceIds.text_downloading unchanged. Before I rely on that, I still need to confirm that its signature matches.

The visibility helpers are now setGone and setVisible. One option is to rewrite every call site to the new names. That touches many lines that have nothing to do with the id rename and makes the edit harder to review. Instead I import them as gone and visible, so the existing calls read the same and keep working. The cost is that a reader who searches for setGone will not find uses in this file by that name. I accept that for a smaller, purely mechanical edit. It does not work if the renamed helpers also changed receiver type or return value, so I need to check that they still extend View and return nothing the callers depend on.

Behavior must not shift, so I keep every branch and condition as it is. The caption still switches between the title holder and subtitle combinations. It is still shown again with visible() in the subtitle branch, because rows are recycled. The date still ends up hidden. Approve and reject still follow isApprovable, review still follows isReviewable, and return is always gone while all listeners stay attached. The attachment icon still carries the position as its tag for showAttachmentDialog. Long press still acts only while swipeLayout reports isOpened, and it still consumes the event. None of this logic is part of the task.

Other code has to move with this adapter. The layout XML and the extension and UiUtils definitions are already renamed. Any other adapter or fragment that still uses the old ids or helper names will fail the same way and probably needs the same treatment. AttachmentDownloadCallback, which this adapter hands downloads to, now builds the file name with AttachmentNames.toFileName instead of the old b_2.c call. I need to keep that consistent with how the adapter passes the item key.

A test should pin down that the renamed bindings still drive the same visibility. An approvable item shows approveButton and rejectButton, and a non-approvable one hides them. reviewButton tracks isReviewable, and returnButton is always gone. approvalCaption becomes visible again when a recycled holder that had hidden it is bound to an item with a subtitle. dateText is gone. The loading holder shows progressBar and hides refreshButton. A compile of the module is the first check, since the whole problem is unresolved names.